The EpisodeTile replay class types its four click callbacks (play, download, cancel, delete) as the project-local Callback2 rather than the standard Kotlin zero-argument function type. It also relies on Composer, Modifier and Function2 without importing them from their real packages. It should use the standard Compose and Kotlin types like the neighbouring composable classes, so the classes agree and the code reads and compiles cleanly.

ComposeFunction implements Function2 and holds the captured EpisodeTile arguments so it can replay the call with a given Composer. Its onPlay, onDownload, onCancel and onDelete fields, and the matching constructor parameters, are typed as Callback2. That is a local name, and what it really is stays unclear. The class also names Modifier and Function2, and per its doc comment works with a Composer, but none of these are imported. Other classes are being moved the same way: ActionComposable's onClick and the Callback2 fields in ContentScreenLambda2 and ListActionsContent become Function0. So the four tile callbacks should become kotlin.jvm.functions.Function0, and the file should import Composer, Modifier, Unit, Function0 and Function2. I'm keeping the field names, their order and the constructor argument order as they are, so callers that build this object only need matching argument types.

I leave Episode, DownloadRecord2 and SlotContent alone for now, since I haven't confirmed what they map to. The code that constructs ComposeFunction probably still passes Callback2 values and needs a look, as does the EpisodeTile signature itself. A test should check that the replay hands each of the four callbacks to EpisodeTile in its original position, and that invoking one fires the correct action.